On the business send-message screen, the message popup and the tip popup work the first time they appear. When either is shown again, the title and message text are not updated, or the screen may crash. Repeated popups should reliably show the current title and message.

Both popup helpers create their PopupWindow lazily. Only when messagePopup or tipPopup is null do they inflate a layout into `view` and wrap it. Afterwards they look up dialogMessage, tipDialogMessage and the title TextView through `view`. On later calls the if block is skipped, so `view` probably is not the popup's content at all. It may be null or some other view. The findViewById calls then return nothing useful or throw. I still need to check how `view` is declared and whether any other path assigns it.

The cleanest fix is to take `view` from messagePopup.getContentView() and tipPopup.getContentView() once the popup is known to exist. That covers both the new and the reused case with one lookup path. Re-inflating on every call would break the cached popup. Keeping separate TextView fields would add state for no gain. A test should show each popup twice with different text and check that the second message and title appear without a crash.